The notification code calls its enter/exit transition helpers and its animatable-value factory through opaque class names, `aah` and `abl`. A reader cannot tell that these build fade, slide and scale transitions or start animations at a given value. These helpers should be reachable under descriptive names across the codebase, so the animation code is easier to read and review. Behaviour must stay exactly the same.

In this file, the visibility animation for the non-empty text passes `my.i` an enter spec and an exit spec. Each spec joins two helpers from `aah` (t with l, u with o), built with `nm.i` timings of 250 and 200. Two other places create a remembered animatable with `abl.a`. One starts at screenHeight times totalRatio. The other starts at the first scroll offset. Both are stored with `composerImpl.ab` so later passes do not reset them. The cryptic owner names are the only problem here. The holders `aah` and `abl` are renamed to `EnterExitTransitions` and `AnimatableFactory`.

I am keeping the member names (t, u, l, o, a) and every argument as they are. That way this stays a pure rename and the call sites change only in their qualifier. Renaming the members too would spread much further. The same holders are used from many files: the dispatching supplier, shared UI, the home content scrim, wave composables, the app tiles and the launcher. The related holders `aam`, `acl` and `abo` get the same treatment there. Every reference has to move at once, or the build breaks. There is no behaviour to test beyond it compiling. Existing animation tests should pass unchanged, with the same durations, delays and starting values.